The error handling in the health-data suspend lambdas goes through an extra `ErrorReporter.reportException` wrapper. That wrapper only forwards to the `MethodChannel.Result` error-reporting extension. The indirection should go, so that each call site reports failures directly on its result object. Reported behavior must stay exactly as it is.

Right now, in `HealthSuspendLambda`, the catch blocks in the aggregate-data, changes, changes-token and total-steps handlers call `ErrorReporter.reportException(result, e, name)`. In the helper file, that function is a one-line forwarder to `result.reportError(e, context)`. It adds nothing and gives two names for the same path. I'll call `result.reportError(e, "...")` directly, and `tag.reportError` in the changes-token handler, where the result variable is named `tag`. The context strings stay unchanged.

Once nothing uses `reportException`, I'll delete it from `ErrorReporter`. I'll keep `logError`, since other code probably still calls it. The `MethodChannel` import in that helper file then becomes unused and should go too. Before deleting the wrapper, I'll grep the project for any other `reportException` callers.

A test should check that a throwing client call still leads to an error on the result with the same context string.